Several test classes carry private copies of the same small helpers: typing text into a screen field, and the list of permissions the splash screen asks for. The residence photo upload test also rebuilds a residence visit by hand instead of reusing the residence tests' setup. These copies drift apart easily. The tests should share one version of each, so the helpers stay in one place.

ResidenceDetailTest and OfficeDetailTest each define an identical private static type(Activity, int, String) that casts a view to EditText and sets its text. StartTest keeps a private PERMISSIONS array, and StartApp spells out the same five permissions inline. I'll move type into TestSupport as a public static helper next to choose and items, and statically import it in both detail tests. I'll also give TestSupport a shared splash permission array that StartTest and StartApp both use. The order has to stay the same, because StartTest checks that five permissions are requested and passes five results to onRequestPermissionsResult.

In UploadPhotoActivityTest, the offline residence photo test builds ResidenceDetail itself and sets fb code, bs code and a remark. I'd rather reuse ResidenceDetailTest's open and fillContactableVisit, so I'll make both package-private. fillContactableVisit sets more fields, including final closure, and probably a different remark. So the expected "remarks" value in that test has to match whatever fillContactableVisit types. I need to check that text before updating the assertion.